The numeric helpers (formatting and parsing floats, checking for integers, splitting weights into whole and decimal parts, building percent options) are now called through a number-focused utility class rather than through StringUtils. This file still calls StringUtils.formatFloat when it builds the sign-up payload. It should use the number utility, so the payload keeps the same weight formatting and stays consistent with the rest of the app.

When the address step submits, this activity builds a JSON object. The slim_plan entry carries a target_weight, and the top-level weight field holds the current weight. Both values are turned into strings with StringUtils.formatFloat. The other callers, such as FormulaUtils, the QA popup fragment and WeightInspireActivity, are moving to NumberUtils for the same helpers. This activity has to follow or it falls out of step with them. That probably means a compile break, if the StringUtils helper goes away or moves.

The fix is to swap the import for NumberUtils and call NumberUtils.formatFloat in both places, with the arguments unchanged. Wrapping the old helper or keeping a duplicate would only leave two sources of truth for how weights are formatted. The degree, part, address and labor fields are untouched. Another place in the project uses formatFloat as though "0" means no difference, so the new helper should probably return the same strings as before. I still need to check that. A test should pin down that the weight and target_weight strings in the request body match what the old formatting produced, for example for values like 64.3125 and whole numbers. I also still need to check that no other StringUtils imports remain in the files that depend on these helpers.